BaseActivity talks to Firebase background work (the FCM token fetch and the Remote Config settings, defaults and fetch‑and‑activate chain) through task types and methods with opaque names like `h_2`, `c_2`, `p()`, `k()`, `l()`, plus a helper class `d33`. Nobody can tell what `task.p()` means without digging. The auth listeners in the same package have the same problem. I want this code to use the public Google Play services tasks API and its named success, exception, result and chaining methods. Behaviour should stay the same, so the code can be read, reviewed and maintained.

Right now BaseActivity fetches the FCM registration token in one of two ways. If `messaging.b` is set, it calls `instanceId.a()`. Otherwise it builds a `d.c.b.b.k.i_2` completion source, posts a `d.c.d.d0.t` runnable on `messaging.h`, and takes the task from field `a`. Then it attaches a `d.c.b.b.k.c_2<String>` listener whose `a(h_2)` method checks `task.p()`, logs `task.k()` on failure, and casts `task.l()` to String to store in `AccessFileConstants.token`. The Remote Config block does the same kind of thing with more opaque calls. It runs `d33.c(executor, callable)` for the settings and `d33.e(null)` in the JSON error path. The fetch is chained with `.j(...)`, `.q(...)`, `.r(executor, ...)` and finally `.b(this, lambda)`, which checks `task.p()`.

The trouble is that none of these names say what they do. From how they are used, `p()` is "is successful", `k()` is "exception", `l()` is "result", `c`/`b` attach completion listeners, `j` is a continuation that returns a task, and `q`/`r` are success‑only continuations without and with an executor. `d33.c` and `d33.e` look like the static call and for‑result helpers. The public tasks API already gives all of these names: `Task`, `OnCompleteListener.onComplete`, `isSuccessful`, `getException`, `getResult`, `addOnCompleteListener`, `continueWithTask`, `onSuccessTask`, `TaskCompletionSource`, `Tasks.call` and `Tasks.forResult`. So I will move to those. I will not wrap the opaque types in local helper methods, because that only adds a second layer of naming on top of something that already has a standard name.

The point of the change is that the mapping stays one to one, so the control flow must not move. The token listener still returns early on failure before it touches the result. That matters because `getResult()` on a failed task throws, and the early return keeps that path closed. With the listener typed as `OnCompleteListener<String>`, `getResult()` already returns String, so the casts go away. `tokenTask` itself ends up as a raw `Task`, which means adding the typed listener gives an unchecked warning. I can live with that for now. In the JSON error path, the `Tasks.forResult(null)` value is thrown away, just as the `d33.e(null)` value was today. I will leave that as it is and not change behaviour here. The fetch chain keeps its order: a continuation on `fetchHandler.c`, then a success continuation, then a success continuation on `fetchConfig.c`, then a completion listener bound to the activity. Binding to the activity means it still gets removed when the activity stops.

The `d.c.d.*` Firebase internals (`a_2`, `d_2`, `b_2`, `c_2`, the fetch handler and so on) stay as they are for now. They are not task plumbing, and touching them would widen the scope. They do have to fit the public interfaces, for example as continuations or callables. That probably holds if they already implement the matching opaque interfaces, but it still needs a look when compiling.

This cannot be done in one file only. The auth listeners (`LoginCompleteListener`, `SignUpCompleteListener`, `SignUpUpdateListener`, `ProfileUpdateListener`, `ForgotPasswordListener`) implement the same listener interface, and they are handed to the same tasks that Firebase returns. So they have to switch to `OnCompleteListener` and `onComplete(Task)` together with this file. The main‑thread executor `d.c.b.b.k.j.a` maps to `TaskExecutors.MAIN_THREAD`. The casts to `f0` in `SignUpUpdateListener` can go once `Task` exposes the chaining methods directly. I still need to search the rest of the project for other implementers and callers of the old interface.

A test should check several things. On a successful token task, `AccessFileConstants.token` is set and logged. On a failed one, only a warning is logged and the token is left unchanged. Fetch‑and‑activate should log its success line when the chain succeeds and take the else branch on failure. Bad defaults JSON should log the "could not be processed" error and not crash. For the auth listeners, success and failure should each reach the same branches they reach today.